This class hooks into the OpenVPN library's traffic updates through single-letter names: it implements an interface called `j`, overrides a method `a`, and registers and unregisters itself with `OpenVPN.a(this)` and `OpenVPN.b(this)`. Nobody reading it can tell what these calls do or which listener is involved. The wanted outcome is code that clearly shows it is a byte-count listener receiving traffic updates, with the app's behaviour unchanged.

Right now the application object implements `JsonCallback` and `j`. Its `a(long, long, long, long)` override reads the current network key and sums `rxDelta` and `txDelta` into a traffic delta. `initServices` registers it with `OpenVPN.a(this)` and `onTerminate` removes it with `OpenVPN.b(this)`. Those names are ambiguous in other places too. `OpenVPN.a` and `OpenVPN.b` are overloaded for more than one listener type, which is why the VPN controller has to cast to `(o)` and `(j)`. A no-argument `OpenVPN.b()` is also used as a "starting" check. So the problem is readability, not behaviour. I'm switching this file to `OpenVPN.ByteCountListener`, `updateByteCount`, `addByteCountListener` and `removeByteCountListener`. The controller, the upgrade fragment, the main fragment and the start helper move to the same descriptive API at the same time, so the old names stop being used in any of them.

This is a mechanical rename. The callback body, the order of `initServices`, and the `trafficTask.cancel(true)` call before unregistering all stay as they are. I'm keeping the existing parameter names. Callers label the four arguments differently, though: here they are totals first and then deltas, while the controller uses intervals first. Whether each label matches the argument order the library really passes still needs a look, because this file uses the last two values as deltas. The build has to succeed with no leftover reference to `j` or to the bare `a` and `b`. A test should check that `updateByteCount` fires after `initServices` and stops after `onTerminate`.